The helper that gives launcher views their press-down animation and click handling has a misleading name that suggests image loading. Callers also use several different entry points and listener setters for the same thing. It should have one clear name and one consistent way to attach click and long-click handlers, so the code reads honestly and is easier to maintain.

Today, in `GridFolderAdapter`'s bind, the folder cell wraps `holder.layoutItem` with `ImageLoader.with(...)`. It then calls `onClick` with a `QuickAppClickListener` and `onLongClick` with a `FolderLongClickListener`. Other call sites reach the same helper through `attach`, `of` and `forView`, and set handlers through `setOnClick`, `setListener` and `setOnClickListener`. `AppSearchAdapter` also reads `ImageLoader.interpolator`. The name hides what the class does, and the aliases make every call site look different. I'm renaming the type to `PushDownAnim` with a single factory, `setPushDownAnimTo`, plus `setOnClickListener`, `setOnLongClickListener` and `DEFAULT_INTERPOLATOR`. I'm not keeping the old names as wrappers, because they would leave the same confusion in place.

Every user has to move together: the list, hidden-app, web-search, app-search and popup code, the rename dialog listener, and probably the helper class itself. Behaviour here should not change. Listeners stay on the cell layout and are rebound on each bind with the current `AppInfo`. A check should confirm that tap and long-press on a folder cell still reach the right listeners, that the press animation still plays, and that no `ImageLoader` references remain.